The settings gear in the user centre opens a settings screen that only shows the signed-in phone number, taken from a global field on the application object. The older settings screens for changing the password, message notifications, the invite code and WeChat cannot be reached from it, and there is no update check or logout there. The gear should open the older settings screen with those rows, a manual update check and a logout. Logging out should return the doctor to the older login screen, so a signed-out doctor can sign in again.

Today the gear, `R.id.ibSetting`, on the user centre starts `net.kk.yalta.activity.SettingActivity`. Its only tested behaviour is showing `BaseApplication.getInstance().mobile` in `tv_phone`. The registration test also expects registration to set that same global field. The password, notification, invite-code and WeChat activities already exist in the setting package, but nothing in the settings flow leads to them. Logout has no place in that flow either.

The cause is that the gear points at the newer, bare screen rather than the older settings page that used to tie these rows together. I want the older page back, in the setting package and under the name `SettingActivity`, so the user centre opens a sibling in its own package. It should use the `activity_old_setting` layout. Each row, `rl_change_password`, `rl_notify_setting`, `rl_invite_code` and `rl_wechat`, starts its existing activity. `rl_check_update` calls `UpdateUtils.checkNewVersion(this, true)`, which is the manual check that reports its result. `btn_logout` hands off to `UILayer.getInstance().logout(this)`. I keep the MobclickAgent resume and pause calls as the other older screens probably do.

I could extend the phone-showing screen instead, but it depends on the `mobile` field on the application, which is global state filled in as a side effect of registration. I would rather stop relying on that field. So the user centre test no longer sets it, and the registration test drops its assertion that registration sets it. Whether the field and the old `activity.SettingActivity` can be removed entirely still needs a look across the project.

Logout has to land on a login screen. The older login belongs in the login package next to `FindPasswordActivity` and `ImproveDataActivity`. It should fill the mobile and password from intent extras, both on create and on a new intent, because registration and the password reset return with `mobile` and `password`. It should refuse empty fields with toasts and offer register and forgot-password links. The forgot-password link passes the typed number as `FindPasswordActivity.EXTRA_KEY_PHONE`. On a successful login it calls `BizLayer.getInstance().becomeActive()` so push and chat start as they do at app launch, then routes by status. On failure it toasts the error message. Everything that refers to `net.kk.yalta.activity.LoginActivity` must move to the new package: the registration test's import, whatever `UILayer.logout` starts, and the registration flow's return intent. I still need to check `UILayer.logout` to confirm it targets the moved class and clears the account.

For edge cases, the update check runs asynchronously. So the test has to wait for the `ProgressHUD` dialog and then read its `R.id.message`, which should say "已经是最新版本" against the test server. Logout is asynchronous too, so the test waits for the activity to finish before inspecting the next started activity.

The settings test should build the settings screen directly and open each row's screen by class. It checks the update dialog text. After logout it asserts four things: the screen finishes, `LoginActivity` is the next activity, `getUserModule().getCurrentAccount()` is null, and the stored server account no longer has an `accesstoken`. The user centre test only asserts that the gear opens `SettingActivity`. The login test seeds a doctor and checks the prefilled mobile and both links. A wrong password gives "帐号或密码错误" with no navigation. The right password then goes to `HomeActivity`, finishes the login screen and starts `YaltaPushService`.